The logistics list on the join-express screen does not show its row data. The row layout for logistics entries still uses the older binding, so its row variable id does not match `BR.info`. The rows should display their logistics details again, the way the express list above them does.

In JoinExpressActivity, both adapters are built with `BR.info`. The express adapter is fine. The logistics adapter, though, binds `BeanExpressLogisticsDetail` through `HolderJoinExpressLogistics`, and that row binding is the older version whose row variable has id 2. Passing `BR.info` probably sets a variable the binding doesn't declare, so the rows stay empty.

I'll build the logistics adapter with id 2 and add a comment explaining why, as RankRuleActivity and JoinActivity do for their older row bindings. I'm not regenerating or renaming the layout variable because other screens rely on the old binding the same way. `BR.info` is still used by the express adapter in this file, so its import stays. A check should confirm that logistics rows show their fields and express rows still bind through `BR.info`.